BackupApkAdapter still compiles against the old expandable-list packages (expandableadapter, expandableholder, expandablemodel) and the old imageloader package. The shared expandable-list library and the image loader now live under consolidated packages, and other adapters are moving over to them. Until this adapter moves too, the app cannot build against one copy of the library. The adapter should use the consolidated ExpandableAdapter, child and group view holders, ExpandableGroup, ExpandablePosition and ImageLoader. Its behaviour must stay the same, including stable item ids for group and child rows.

The adapter extends the old ExpandableAdapter. Its ChildViewHolder extends ExpandableChildViewHolder. The onCreateChildViewHolder and onBindChildViewHolder overrides take and return that type, and getItemId turns an adapter position into an ExpandablePosition through expandableList.getPosition. A row of type 2 is a group, and its id hashes "group://" plus the group index. Every one of these types sits in packages that are being merged away, so the file needs new imports and new base types to keep compiling.

In the consolidated library, ExpandableAdapter is in app.expandable, ExpandableGroup and ExpandablePosition are in ui.expandable, the group holder is in viewholders, and ImageLoader is in image. The child holder base is viewholders.ChildViewHolder. That clashes with the adapter's own nested ChildViewHolder, so I'll refer to the base by its fully qualified name in the extends clause and in both override signatures, and keep the nested class name that the rest of the file casts to. I could rename the nested class instead, but that touches more code, and the fully qualified name is also what the permission-detail adapter does.

The new list object has no getPosition. The method that maps a flat adapter position to a group or child is resolveFlatPosition, which the other adapters call too. As far as I can tell it returns the same ExpandablePosition with type and groupPos, so the type-2 check and the hash inputs stay the same. I should confirm that resolveFlatPosition gives the same type codes as getPosition, because the id scheme depends on them. Once nothing uses ExpandableChildViewHolder, its import goes away.

Other files need the same move. The recycle-bin screen and the photo and permission adapters are being switched as well. For testing, I'll build the app and check, for a list with a collapsed group and an expanded one, that getItemId gives the same values as before for group and child rows. I'll also check that child rows still bind their icon, title, version, size and time.